The article detail screen has two behaviour problems and hard-to-read code. The search action in its menu opens search scoped to the current article's uid, as if that were a page, and it reads the sections from an intent extra the hosting activity does not seem to set. So search runs with the wrong page and usually no sections. It should use the host's page uid, or none when the host has none, and the host's section uids. The in-app button should open the purchase dialog. Calls with unclear one-letter names should use the readable API methods.

The fragment works through several library objects whose methods appear under one-letter names: the loader manager's b and a, the loader's n, the web view's c, the fragment manager's a, the transaction's c, and Picasso's a and b with a Callback whose overrides are also named a and b. From how each call is used, I read them as restartLoader, destroyLoader, getId, hideCustomView, beginTransaction, commit, placeholder, error, onSuccess and onError. For example, b on the loader manager takes an id, a null bundle and this as callbacks, and a on it takes only an id after onLoadFinished has used the cursor. Nobody can review the loader lifecycle in onLoadFinished or the purchase-event handler while it reads as b, a and n. I rename these one for one, keep the same arguments and the same call sites, and leave the control flow as it is. Nearby fragments and activities get the same treatment, so loader handling reads the same across the app.

The real bug is in onOptionsItemSelected for menu_actionbar_search. The code takes "uids_sections" from the host activity's intent and passes Long.toString(article.uid) to ActivitySearch.start. The second argument is probably the page uid, so search is scoped to a page whose uid is really an article uid. That is wrong whenever the two uid spaces differ. The sections extra key also looks wrong for the host: the extras the host carries are probably "arg_uids_section" and "arg_page_uid". I should check the activity that starts this fragment to be sure of both keys before relying on them.

There are two ways to fix this. One is to move the values into the fragment's arguments. The other is to keep reading them from the host intent, as the existing comment says. I keep the host intent so the fragment's arguments stay unchanged. The page uid is stored as a long, so I check hasExtra first. If the extra is present I turn getLongExtra into a string. If it is absent I pass an empty string, which I take to mean "no page". Because of the hasExtra check, the -1 default is never used. The sections string can still be null when the host has no sections, and that null goes to ActivitySearch as it did before. I still need to confirm that ActivitySearch handles both the empty page and the null sections.

The inAppButton branch in onClick calls startInAppPurchase directly. The wanted flow is for the user to see the purchase dialog first, so that branch calls showAchatDialog instead. That method probably comes from the abstract base. I only change which entry point the button uses.

I leave the other paths as they are. Both onStop and the hidden-page branch of setUserVisibleHint still call hideCustomView only on a non-null webView, and the visibility path still needs a laid-out WebView (height above 0). The purchase event still hides the popup, then the custom view, then reloads the HTML. Articles of type 3 still start no comment loader. Every restartLoader id in onLoadFinished still has a matching destroyLoader. One related fix is in the search detail fragment, which now reads "uid_page" as a long where 0 means no page. The empty-string convention here should line up with that.

Tests should cover three cases. First, the search menu with a host intent that has both extras should pass the host's page uid as a decimal string and its section string unchanged. Second, with no "arg_page_uid" it should pass an empty page and never the article uid. Third, a click on inAppButton should show the purchase dialog and not start a purchase right away. A smoke test of the offline path should also check that the article, related-articles and comments loaders still start and are destroyed after they deliver.